The stock search screen says nothing when its stock list fails to load: a missing reply or one that is not JSON leaves it silent. A reply without an items list gives no usable list. It should say "加载失败！" on failure and treat a missing list as empty, so searching still works.

In TjzxActivity's getcodeinfo callback, a reply is parsed into a JSONObject and gson reads the "items" string into ary. A JSONException is only printed. When the result is null, the callback does nothing at all, so the user gets no feedback. When the reply is valid JSON without "items", optString yields an empty string, and gson probably returns null for that. ZxGpListAdapter then gets a null list, so the list never gets a working adapter and searching is probably broken. I'll default ary to an empty ArrayList when gson returns null. I'll show "加载失败！" through ToastUtils both in the JSONException catch and in the branch for a null result. An empty list is a real answer and should not toast. It should reach the adapter so the existing empty panel shows for searches.

The test sets the reply to null, then to "x", resetting ShadowToast each time and expecting the toast. Then it uses "{}" and waits for the zx_list adapter to be set. Typing "6005" into ed_hosname must then make ngp visible.